The app's ShimmerFrameLayout subclass still carries two wrapper methods, startShimmerAnimation and stopShimmerAnimation. They only forward to startShimmer and stopShimmer, and they exist because part of the code still uses the names from older releases of Facebook's shimmer library. Both the old and the current names are in use across activities and fragments. I want every caller to use the library's current start/stop API so the wrappers can go. That leaves one obvious way to control the loading placeholder, and the subclass matches its parent.

Today the profile activity toggles the shimmer in three places with the legacy names. It starts it when the feed reloads, just before resetting currentPage to 1. It stops it before hiding the container on the status-1 path and on the status-0 path that calls showSuccessToast. PagesPitstopActivity, MySportFragment and PitstopFragment do the same. The wrappers in our ShimmerFrameLayout only delegate to startShimmer and stopShimmer, so switching each call is a pure rename with identical runtime behaviour. I prefer that to keeping the aliases, or to deprecating them and waiting. Two names for one action is exactly the confusion the class comment has to explain. Once the callers move, the wrappers and that comment can go.

One edge case is MySportFragment. It defines its own override startShimmer(tag: String). Calling mShimmerViewContainer?.startShimmer() with no arguments on the view is a different receiver, so it doesn't clash. Still, I should read it carefully so it doesn't look recursive. In the Kotlin activity, the null-safe findViewById calls stay as they are. Removing the wrappers has to happen together with updating every caller, or the build breaks. After this I should still search the whole project, including any layouts or adapters, for leftover startShimmerAnimation or stopShimmerAnimation references.

No new behaviour needs a dedicated test. The compiler proves every call site was migrated. A light UI check would confirm the placeholder still animates on reload and disappears once a response arrives.